When exporting a video or saving an image from the generative save screen, the export can leave the progress dialog stuck on screen with no feedback. This happens when the preview bitmap is missing or already recycled, or when the video export itself fails. A user who cancels an export can also still be sent to the "export finished" flow for a file that has just been deleted. Every failed or cancelled export should close the progress dialog and, on failure, show an error message, instead of hanging or reporting success.

In the video export path, and likewise in the image save path, the code builds the export path and then wraps all the real work in a check that `previewBitmap` is non-null and not recycled. When that check fails, nothing closes `exportProgressDialog` and nothing tells the user anything, so the dialog spins forever. Later in the video path, after the encoder runs, a cancelled export deletes the file through `FileUtils.deleteFile`, yet control still falls through to `onVideoExportFinished`. A failed export, meaning the branch that handles neither cancel nor scan, also reaches that same finish call with a file that does not exist.

I plan to add an early guard in both the video and the image paths. When the bitmap is null or recycled, it dismisses the dialog on the UI thread, shows `R.string.ERROR` through `ToastUtils`, and returns. This is simpler than adding an else branch to the existing if, and it matches how the code already reaches the UI with `runOnUiThread`. I will keep the existing bitmap check so the change stays small, even though it becomes redundant. In the video result handling, the cancel branch returns right after deleting the file. I need to confirm that whatever code handles cancellation already dismisses the dialog. The new failure else-branch dismisses the dialog, shows the error, and returns before `ThreadUtils.runOnUiDelayed` schedules `onVideoExportFinished`.

Tests should cover four cases. A recycled or null preview bitmap dismisses the dialog and shows the error for both video and image. A cancelled video export never calls `onVideoExportFinished`. A failed encode shows the error instead of the finish flow.